The EULA flow still returns values through the in-house reactive wrapper, while the rest of the repository layer is being moved to RxJava's Single. The branch that short-circuits with TRUE should produce the same RxJava type that the settings write path yields. This keeps callers from having to bridge two async abstractions.

In the lambda that handles the acceptance result, when the boolean is true the code short-circuits with AsyncValue.just(Boolean.TRUE). Otherwise it returns whatever userAgnosticSettings.setBoolean("ftux_shown", false) produces. Both branches come out of the same Function1, so they must share one type. If setBoolean now returns an RxJava Single, which is probably the point of the wider migration, the AsyncValue branch is the odd one out. A downstream flatMap would then have to treat two unrelated types. So I replace the import and return Single.just(Boolean.TRUE). I'm not wrapping or converting at the call site, because an adapter would only keep the old type alive.

I still need to check that setBoolean really returns Single<Boolean> rather than Completable or Maybe. I also need to check that whatever invokes this lambda, probably a flatMap on the accept-EULA response, expects a Single. Other kinds handled by this class may still reference AsyncValue and need the same treatment. A test should assert that a true input emits TRUE without touching settings, and that a false input writes ftux_shown as false.